The OTP verification code uses meaningless variable names like `str` and `str2` for the received SMS code and the mobile number. That makes the flow hard to read and review. The names should say what each value holds, with no change in behaviour.

In OtpSmsListener, onSuccess receives the SMS code as `str`. It ignores a null code. For a non-null code it takes the fragment's binding, asserts it with Intrinsics.checkNotNull (which throws NullPointerException if the binding is gone), and sets the code on pinView. The name `str` hides that this value is the OTP. Renaming the parameter to `otp` makes the null check and the setText call read as what they are. It is a pure rename: the log calls, the null guard and the binding cast stay exactly as they are.

The same vagueness is in OtpTextWatcher. There, the forget-password and email-linking branches hold the args' mobileNumber in `str` and `str2`. I'm naming both `mobileNumber`. They sit in separate branches of the if-else chain, so the shared name doesn't collide. Since behaviour must not change, the existing tests should still pass. Worth pinning down: a null OTP leaves pinView untouched, and a null mobileNumber still logs the event but skips verifyOTP or verifyPhone.